The chat send screen calls the chat notifier by its full package path inline instead of importing it like the rest of the file's dependencies. This makes the code noisier and harder to read. The call should read as cleanly as the other imported types do.

In ChatSendScreen, the send path builds a confirmation message from the list of platforms the message went to. It capitalises each platform name, joins them with ", ", and passes the result to com.telsanix.util.ChatNotifier.ok using the fully qualified name. Platform and PlatformManager are imported at the top, but ChatNotifier is not. I will add the import and shorten the call to ChatNotifier.ok. The behaviour stays the same: the status text when nothing can be sent, the message text, and returning to the parent screen with minecraft.gui.setScreen(parent) are all untouched.

The only risk is a name clash if another ChatNotifier class is already imported by name or declared inside this class, since a single-type import shadows same-package and wildcard-imported types. That is probably not the case, but it is worth a quick check. No test needs to change. Compiling is enough to confirm the import resolves.